The data-binding click handlers across the app are hard to read and maintain. The dispatch method has an internal-looking name, and handlers call navigation and dialog helpers through static default-argument forms that carry opaque bitmasks such as 4, 6 or 56. Handlers should call these helpers as ordinary instance methods with readable names, and clicks should behave exactly as they do today.

In the add-member-success binding, `_internalCallbackOnClick` switches on `sourceId`. For case 1 it builds a `FamilyRemarkInputDialog`, sets the hint and attaches a `FamilyMemberRemarkListener`, then calls `showDialog()`. The other case stores launch data through `navigator.putLaunchData` and then calls `ActivityNavigator.startActivity$default(navigator, handler.this$0, FamilyRemindSetActivity.class, false, 4)`. The trailing 4 is a default-argument mask, and nothing at the call site explains it. The same patterns show up in the other bindings: `openLogin(..., 6)`, `startWebPage(..., 56)` and `showDialog()` on pickers.

I rename the dispatch method to `onViewClicked` everywhere at once, because the listener stubs that call it need to agree on the name. The other bindings change together with this one, and the listener stub interface and other callers probably still need checking. I call `navigator.startActivity(handler.this$0, FamilyRemindSetActivity.class, false)` directly on the instance and drop the mask. That only works if the intended defaults are reachable through an overload on `ActivityNavigator`, and I have to confirm that overload exists. Switching from `showDialog()` to `show()` also needs a look, to make sure it does the same setup. The order stays unchanged: `putLaunchData` runs before the activity starts, so the next screen can read the data. A test should click each source id and check two things. First, the remark dialog appears with its hint. Second, the remind-set activity starts with the launch data already stored.